The NID front handler does not build. Its live data type is an unclear `androidx.lifecycle.p_2` rather than a real lifecycle type. It also implements `ApiResponseHandler` without a type argument and accepts `Any?` on success. It should compile against the typed handler contract, as the other handlers do, so NID front results reach observers again.

Right now `NidFrontHandler` takes an `androidx.lifecycle.p_2<Resource<NidFrontResponseDto>>`. That name is unclear, and `OtpDetailsHandler` and `NumberChangeConfirmHandler` import the same `androidx.lifecycle.p_2`. `OtpDetailsHandler` and `NumberChangeConfirmHandler` already implement `ApiResponseHandler<T>`, so the interface is generic. A raw `ApiResponseHandler` with `onSuccess(result: Any?)` therefore neither names the type argument nor overrides the real member.

My plan is to type the parameter as `MutableLiveData<Resource<NidFrontResponseDto>>`, implement `ApiResponseHandler<NidFrontResponseDto>`, and narrow `onSuccess` to take a `NidFrontResponseDto`. I considered keeping `Any?` and relying on the cast, but that would not satisfy the generic signature. The same fix is needed in the OTP verify, OTP details, number availability and Drasania quota handlers. Whatever constructs `NidFrontHandler` probably also needs a look, to make sure it passes a `MutableLiveData`.

A test should cover two things. First, a success call posts `Resource.success` carrying the same DTO. Second, `onError` writes the status code as a string onto the `ErrorDto` and posts `errorWithDto` with its message.